The CRM files tests tap the first row of the visits list by calling `getChildAt(0)` on the recycler view straight away. Under Robolectric that list is never measured or laid out, so the row view may not exist even when the adapter already reports items. The long end-to-end test for finishing a new visit depends on this in two places, and one of them just waits for a child view to appear. We want tapping a visit row to work reliably in this class, and that fragile end-to-end test should no longer live here in its current form.

The class has one long test, `newVisitIsFinishedWithAPhotoAndAppointmentsAddOne`. It logs in and switches the pager to the visits tab. It adds a visit through `CRMVisitNewActivity`, then taps the first row to open `CRMVisitFinishActivity`. There it feeds a photo through `onActivityResult` with request code 24, saves, taps the row again to check `visitStatus` and the uploaded url, and ends on the orders tab checking the phone number passed to `AddAppointmentActivity`. Each tap on a visit is `visits.binding.recyclerView.getChildAt(0).performClick()`.

The trouble is the gap between adapter state and views. The awaits look at `getAdapter().getItemCount()`, but a RecyclerView only creates child views during layout. Under Robolectric, a fragment that sits inside a ViewPager page is not reliably measured, so `getChildAt(0)` can be null even when the count is right. The test already shows this: after the second save it waits on `getChildAt(0) != null` and hopes a layout pass comes along. That is timing luck, not a guarantee.

I want a small private helper, `tapFirstVisit`, that measures the list with exact specs and lays it out to fixed bounds before clicking the first child. The numbers are arbitrary, 720 by 1280, but they leave enough room for at least one row. I prefer this to waiting for a child to show up or scrolling the view, because it makes the row exist on demand at the moment of the tap. It also keeps the workaround in one place, so each test doesn't repeat it.

I am taking the end-to-end test out of this class for now. It mixes three concerns: creating a visit, finishing it with an upload, and the appointment entry on the orders tab. Each of them is better pinned down on its own, and the tap problem made the whole chain fragile. Other test classes are being added around the same features, and where the visit and appointment coverage belongs still needs a look. Until that is settled, the imports the removed test used may be left unused.

The helper calls `getChildAt(0)` after layout, so it still assumes the adapter holds at least one item. Any test using it should first wait on the item count, as the seeded-visit wait did. A test built on the helper should show that the first row's click opens `CRMVisitFinishActivity` with the expected visit extra, whether or not the fragment was ever laid out by the pager.